The MyStuff view model no longer builds against the current shared code. It still refers to an older way of registering Rx subscriptions for cleanup, reads app-shortcut kinds through a nested type on AppShortcut, and writes its inline ErrorCallback handlers as if ErrorCallback were an interface. Until these references are fixed, the feature that opens folders from deep links, go-links, invitations and home-screen shortcuts cannot be compiled or shipped. Please bring the view model in line with the current APIs. Deep-link and shortcut routing must behave exactly as before, and every subscription must still be released when the view model is cleared.

Right now MyStuffViewModel starts a lot of Rx work: save-suggestion links, go-links, add-account actions, folder and group-folder deep links, the invitation lookup, the folder fetch in openFolderRequest, suggested folders, the user-settings refresh in onResumed, and the recent-items load in the companion helper. Each callback is handed to addToDisposer. BaseMVVMViewModel exposes addClearDisposable, which adds to clearDisposables unless that container is already disposed, and addPauseDisposable. So the calls fail to resolve against the current base class, and the fix has to pick one of those two.

I'm going with addClearDisposable everywhere. These callbacks drive navigation that is meant to survive a pause. The comment in onResumed says a link left pending after a pause is replayed later. If the folder fetch or invitation lookup were tied to pause, that flow would be cut off midway. Tying them to clear keeps them alive until the view model goes away, which matches what the task asks for. The base class is also gaining an addDisposable that simply forwards to addClearDisposable. I'll call addClearDisposable directly so the lifetime is plain at each call site. The companion helper calls it on vm from outside the instance, and that works because the method is public and final.

The shortcut branch switches on (deepLink as AppShortcut).type with cases written as AppShortcut.Type.GO_TO_FOLDER and so on. The kinds now live in a standalone ShortcutType in app.shortcuts. I'll import it and rename each case: GO_TO_FOLDER, GO_TO_FAVORITES, GO_TO_RECENTS, TALLATIA_CAMERA, ADD_NOTE, GO_TO_REVIEW_LATER and SEARCH_MY_STUFF. The bodies stay the same. Each shortcut is still swapped for a MyStuffDeepLink before openFolderRequest runs, and search still posts searchFolder, which may be null. One thing to check: that type is really the type of AppShortcut.type now. Otherwise the when won't type-check. I also need to confirm the set of entries still matches, so no case silently stops matching.

The three inline handlers, for InvitationResponse, Folder2 and User?, are written as object : ErrorCallback<T> with no constructor call. The fix is to add parentheses so each one invokes the supertype constructor. That only compiles if ErrorCallback is a class with an accessible no-argument constructor, so I'll check it is declared that way before relying on it. The named callbacks such as GoLinkCallback or RecentItemsCallback probably extend it already and need no change here.

Sibling view models are getting the same treatment: saved-state access through contains, get and set, imports moved to app.models.User and logging.Logger, and subscribe in place of the opaque a. Some calls in this file still use single.a(callback). That doesn't block this edit, but it's worth a follow-up once I've confirmed which subscribe overload those Singles expose.

For tests, I want a case for each shortcut type that checks the resulting request: favorites and recents map to their fixed paths, camera and add-note use the shortcut's folder name and token, review-later uses the system folder, and search posts to openSearchEvent. I'd also check that after onCleared the clearDisposables container is disposed and callbacks registered earlier no longer deliver. And a pause followed by resume should still finish a pending folder open.